On the user info screen, an ID card photo upload can land on the wrong side. This happens when the user switches between front and back before the upload reply comes back. Each reply should fill the side that was chosen when that photo was sent, so the front and back URLs and previews stay correct.

Right now UserInfoImageUploadCallback reads userInfoActivity.imageSide inside onResponse, when the reply arrives. A value of 0 fills idCardFrontUrl and the idcardFront preview, and any other value fills the back. Suppose the user picks a front photo, and then starts a back upload before the first reply returns. imageSide has already changed, so the front reply gets stored as the back. That field is shared and mutable, and the callback reads it too late. The fix is to copy imageSide into a final field in the constructor, since the callback is built when the upload is sent, and branch on that copy. I could instead pass the side in as a constructor argument. But that would mean changing the call sites, and the registration and driver info callbacks get the same snapshot-in-constructor treatment, so keeping all three alike wins.

The preview already uses the local photoFile captured per request, so only the side decision was racing. The branch logic stays as it is: 0 is the front, and any other value is the back. A test should start a front upload, set imageSide to the back, then deliver the first reply. It should check that idCardFrontUrl gets the URL and the back fields stay untouched.